Several identifiers in the image and picker widgets have typos. The BigPhotoHolder message constants say "LOADINT" instead of "LOADING". FilletedCornerImageView exposes setRectAdius instead of a corner-radius setter spelled correctly. ChooseWheelPicker has setNextLavelPicker for chaining pickers. These names are confusing to read and hard to search for, and two of them are public API that callers must type. They should be spelled correctly everywhere. Behavior and message values must stay exactly as they are.

BigPhotoLoadListener relays the ImageLoadingListener callbacks to the holder's handler. Each callback uses one of BigPhotoHolder's package-private message constants. Cancellation sends the remote-failure code. Completion posts the bitmap under the remote-success code with a 500 ms delay. Failure sends the failure code and logs the cause. Start sends the start code. All four constant names carry the "LOADINT" typo. I'm renaming them to MSG_LOADING_START, MSG_LOADING_FAILURE, MSG_LOADING_REMOTE_FAILURE and MSG_LOADING_REMOTE_SUCCESS and keeping the integer values (10003, 10002, 10004, 10005) so handleMessage dispatch is unchanged. I'm not adding deprecated aliases: the constants are package-private, so every reference is in the same package, in BigPhotoHolder itself and this listener.

The public setters are different. Renaming setRectAdius to setRectRadius and setNextLavelPicker to setNextLevelPicker changes API. I know of ChooseWheelPickerTest and AddressAreaDialog as callers of the picker method, and I update them. I still need to search the whole project, including any XML or reflection use, for other callers of either method. I'm not keeping old-name shims, because I'd rather fix the spelling cleanly.

No logic changes, so the existing ChooseWheelPickerTest only has to compile and still pass using the new setter. A useful check would be that a province picker chained to a city picker still refreshes the next level on selection.